Several lambdas in the Instagram screen and the home screen still use the placeholder parameter name `it1`, next to an outer `it`. The code is hard to read. I want each parameter named for what it holds, with no change in behaviour, so later edits are easier.

In InstagramFragment there are two nested lambdas that use `it1`. In the error toast, `it1` is the context and the outer `it` is the message. In the progress card click handler, `it1` is also the context, checked with `isServiceRunning()`. Having `it` and `it1` side by side makes it easy to pass the wrong value. Renaming them to `ctx` makes the roles clear. On the home screen the same pattern covers a promoted app's package name, so `appPackage` fits there.

This is only a rename. The null-safe `let` chains, the `!!` on the service check and the toast call stay exactly as they are. I am not restructuring the `!!` here, so as not to mix a behaviour change into a readability pass. There is no logic to test beyond checking that the project still compiles and the lambdas bind the same values.